Several field names in the login screen are misleading. The three social-login icons (QQ, WeChat, Weibo) are ImageViews, but their fields carry the "mTv_" prefix that the rest of the class uses for TextViews. The goods passed in through the intent are held in a field named like a method call, getIntent_Goods. A reader can easily mistake a view's type or a field's role. Please give these fields names that match the project's member conventions. Behaviour must stay exactly the same: login flows, click handling, the hidden Weibo icon and the post-login goods redirect.

Right now LoginActivity declares the QQ, WeChat and Weibo login icons as ImageView, bound to the activity_login_iv_login_* ids. The fields are still named mTv_LoginQQ, mTv_LoginWeiXin and mTv_LoginWeiBo. Next to the real TextViews such as mTv_LoginPhone and mTv_protocol, the prefix suggests the wrong type. The layout ids already use "iv", so the field names are the only place out of step. The Goods from the "Goods" extra sits in getIntent_Goods. That reads like an accessor, not an "m"-prefixed member like mPresentation.

I'll rename the three image views to mIv_LoginQQ, mIv_LoginWeiXin and mIv_LoginWeiBo, and the goods field to mGoods. I considered removing the prefixes altogether, but the class consistently uses the m-plus-type-abbreviation style (mRow_phone, mTv_protocol). Following it keeps the file uniform and makes the rename easy to review. I'm keeping the @ViewById ids and the types exactly as they are, so view binding is unaffected.

Each field has to be updated at every use. The Weibo icon is set to View.GONE during view setup. All three icons get setOnClickListener(this). The goods is read from the intent when the "Goods" extra is present, and checked after login before IntentHelper.openGoodsDetail. Only when that call returns true does the activity call finish(); otherwise the personal center is tried next. None of that logic changes. The click handler probably compares the clicked view by id rather than by field, but I still need to check it for any other references to the old names. The same goes for any reflective or annotation-generated access. The view-injection processor keys on the annotated field, so a compile will catch stale names. Anything referencing the fields by string would not be caught, and that needs a look. The same cleanup runs elsewhere, for example PhotoFolderFragment's misnamed listener field, though that rename to photoFolderListener drops the m prefix, so its naming style differs from this class's.

Since this is a pure rename, a test should confirm behaviour is unchanged. Each social icon click still starts its login flow, and the Weibo icon is still hidden. A login with a Goods extra opens the goods detail and finishes the activity. A login without one falls through to the personal center.